Each beat marker stores its place on the timeline in a field called "gain", with a companion "saved" copy used for undo. The value is a time in seconds: it is clamped to the clip duration, mapped to pixels for layout, and passed to the audio file as a position. The name makes drag, undo and layout code hard to follow and invites confusion with volume. The stored value and its saved copy should be named for what they are, with no change in behaviour, undo, or saved-file format.

In the waveform panel, the value called gain is plainly a time. The drag handler computes it from the mouse x coordinate, clamps it between 0 and getDuration(), and snaps it to the end time when the pointer is near. Mouse press copies it into savedGain before a drag so undo can restore it. Dropping a pending beat converts dragX the same way. The loop that multiplies every beat's value by a multiplier is scaling positions. Inside LoopPanel, setGain forwards the value straight to audioFile.setPosition, and BeatLayout uses it as an x offset. Nothing about it is a volume.

I am renaming the field to position and savedGain to savedPosition, along with the local variable in the drag handler. That means updating every direct field access: the scaling loop, the drag, press and drop handlers here, LoopPanel's read, write and undo methods and their comments, BeatLayout, UndoRemoveBeat, and the position dialog in Editor. I leave the getGain and setGain accessor names as they are. That keeps this a field-level rename, so callers of the accessors compile without edits. Renaming the accessors can come as a separate step.

The serialized layout must not move. writeDouble and readDouble for the position, and for the saved copy in undo records, stay in the same order, so existing project files and undo temp files still read correctly. A test should drag a beat and check its layout bounds and audio position, then undo and confirm it returns to the pre-drag position. It should also round-trip a project through save and load, and check that the scaling loop multiplies each beat's position by the multiplier.